The function-reference wrappers for the user profile page name their invoke parameters p0, p1 and so on. Those names say nothing about what the argument is. The parameters should carry meaningful names, such as the input event for the nickname handler, so the bridging code is easier to read and debug.

Right now GenPagesUserProfileOnNicknameInputRef overrides invoke with a single parameter p0 of type UniInputEvent and passes it straight to gen_onNicknameInput_fn on the receiver cast to GenPagesUserProfile. The behaviour is fine. The only issue is readability: p0 tells a reader nothing. The sibling references for the signature input, upload avatar, apply profile and the field getters have the same placeholder names. I'll rename them together so the set stays consistent: e for the input events, filePath, profile, and item and key for the getters.

This is a rename only. The FunctionReferenceImpl constructor arguments, the JVM descriptor strings, the arity and the Function1/Function2 types all stay untouched, so reflection metadata and callers are unaffected. Callers bind through the Function interface positionally, and these classes are probably internal, so no call sites should use named arguments. I'll still search the project for any that do. No new test is needed beyond checking that the build compiles and the nickname input still updates the page.